The map module decides whether it is running a debug build through the DebugUtil helper, and that check is now meant to come from AppVersionUtil. Debug gating should read from that one source in every place where the behaviour differs by build. This covers forcing the fallback map, showing the debug tag view, and rethrowing initialization errors. Otherwise some debug-only paths may not agree about which build they are in.

Today HLLMapView asks DebugUtil.isDebug() in two places. The first is in the constructor path: forceFail combines the remote flag "map_sdk_hll_map_init_fail" with that call, and when true it forces a switch to the backup map for any requested type. The second is addDebugTagView, which returns early in non-debug builds before the reflective lookup runs. HMapManager also uses it to wrap and rethrow initializer failures in debug builds. The need is to move all of these to AppVersionUtil.isDebug(), so debug detection comes from a single utility. I'm not adding an adapter or delegating from DebugUtil. I'm swapping the import and the call sites directly, which keeps the semantics of each condition unchanged.

Other callers of DebugUtil across the project still need a look, and whether DebugUtil stays or goes depends on that. I also need to confirm that AppVersionUtil.isDebug() reports the same answer for a given build that the old helper did. A test should check three things. In a release build, forceFail stays false even when the remote flag is on. No debug tag view is added in a release build. An initializer exception is rethrown only in debug builds.